When a user taps a recommended app that isn't installed while the device is offline, the market page still opens, on top of the offline page the click flow already shows. Offline taps should open neither the market nor anything but that offline page.

Right now `onClick` in the recommends callback launches the app if it is installed and reports `STATE_APP_OPENED`. Otherwise it always calls `openMarket` and reports `STATE_MARKET_JUMP`. The network state is never checked. Offline, the click flow probably already shows `CommonUnNetworkActivity`, so the user gets a market intent they can't use, stacked with the offline page. I'll guard only the `openMarket` call with `NetUtil.isNetActive()`. I'll still set `STATE_MARKET_JUMP` and still run the `filterCallback` path, so whatever the caller does with that state stays as it is, and I assume that is where the offline response comes from. That seemed better than adding a new state or returning early, which could skip the callback. The installed-app branch stays untouched, because opening a local app needs no network.

I'll update the comment to say the market opens only when online. The tests should pin down exact started activities, not just check what they contain. With no offline page shown, `started()` should be empty, so no market page either. In the offline click case, I'll clear the started list after `MainActivity` setup, then expect exactly `CommonUnNetworkActivity` and no toast.